Three Robolectric job tests (the classic campaign one, the lucky wheel one and the coupon create one) each carry their own private copy of the routine that answers a date picker and then the time picker that follows it. The copies are almost the same and differ only in the hour and minute they pick. If how the dialogs open or get confirmed ever changes, all three have to be fixed in the same way. I want one shared helper that every test uses, so each test states only how many days ahead to pick and what time of day.

Right now ClassicCampaignJobTest has a private static pickDate(phone, addDays) that works in four steps. It moves a Calendar forward by addDays. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks the positive button. It waits 300 ms through phone.pass, takes the latest dialog as a TimePickerDialog and sets it to 9:30. Then it confirms and waits another 300 ms. LuckyWheelJobTest has the same body with 18:00, and CouponCreateJobTest has it with 10:00, cast slightly differently through a Dialog variable. The only real difference is the hard-coded time, so the duplication comes from the time not being a parameter.

I'll add a small final class with a private constructor, Pickers, in the wxsh.storeshare package next to SignedIn, with a static dateTime(phone, addDays, hour, minute). It does exactly what the old body did but takes hour and minute as arguments, and it casts the time dialog to TimePickerDialog once. I could keep the private helpers and just add parameters to each one, but that still leaves three copies. A JUnit base class is another option, but it would tie the test classes together through inheritance for one static method. A plain utility class is the lighter choice. Each call site passes the time it used before: 9,30 for the classic campaign, 18,0 for the wheel, 10,0 for coupons. The addDays values stay as they are.

Each test file then drops its pickDate method along with the imports it no longer needs: DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar. Each file adds an import of Pickers. ShadowToast stays wherever it is still used. There is no new behaviour to test on its own. The existing job tests should still pass unchanged, because the chosen dates, the times and the 300 ms waits are all the same as before.